The chat send path still speaks the old message model. It passes image paths, an extra blob, image dimensions, a separate text field, a parent message code and mentioned user names. It also tracks send status with the old MessageSendStatus enum. The message repository and the chat UI model now use a different model. Quotes carry a quoted message id, a type, a subtype, a snapshot and a sender. Mentions are character ids, there is an optional dynamic or feed comment id, and status is MsgLocalStatus. The plain text send, the image send and the resend should all be brought onto that model so the chat screen compiles and sends correctly again.

Today the text send helper, ChatViewModel.sendMessage, takes currentState along with parentMsgCode, imagePaths, extra, imageWidth, imageHeight, text and includeQuoteToServer. It forwards all of these to messageRepository.sendMessage with msgType 0 and mentionedUserNames null. On a failed result it marks the optimistic entry with MessageSendStatus.FAILED. Those repository parameter names no longer match the repository's new signature. The new one takes quoteMsgId, mentions, dynamicId, quoteMsgType, quoteMsgSubtype, quoteSnapshot, quoteSender, msgSubtype and subMessages. The UI message now has a localStatus field of type MsgLocalStatus. So this helper has to move, along with the image send and resend helpers, which get the same treatment.

I rename the function to sendMessageFlow. Its inputs become the quote and mention fields the new factory uses for optimistic messages: quotedMsgId, mentionedCharacterIds as longs, feedCommentId, quoteMsgType, quoteMsgSubtype and quotedContent. The boolean becomes hasQuote. I keep the existing rule that the quote sender name comes from the state passed in rather than the live state, and only when a quote is present. That is why the parameter is named stateBeforeSend. A quote picked and then cleared while the send is in flight must not change what goes out. The subtype stays 0 for text, against 6 in the image path, and subMessages stays null because text sends carry none. Failure now sets localStatus to MsgLocalStatus.FAILED on the entry matching localMsgId.

Callers in the view model probably still use the old name and arguments, so they need updating, and I still need to check them. A test should pin three things. With hasQuote false, quoteSender must be null even when the state holds a quoted sender name. With hasQuote true, the name taken is the one from the state passed in. The repository call should receive msgSubtype 0, with the quoted and mention fields passed through unchanged. A failed result should flip only the matching local message to FAILED.